The live-room tab adapters no longer match the current tab-renderer contract. RoomMemberPagerAdapter still overrides the selection callbacks under their old names, `onSelected` and `onUnselected`, so it no longer compiles against `CustomTabLayout.TabItemRenderer`. It also looks up its tab text view in a way that would fail silently. It needs to build again and keep styling selected and unselected tabs correctly.

RoomMemberPagerAdapter implements `CustomTabLayout.TabItemRenderer`. Right now it overrides `onSelected` and `onUnselected` and calls `super` under those names. `createTabView` also calls `onUnselected` so every new tab starts in the unselected style. The sibling adapters already use `onTabSelected` and `onTabUnselected`, which suggests the renderer interface names its hooks that way. I'll rename the overrides, the super calls and the call inside `createTabView` together, so the initial styling still goes through the same path.

In `createTabView` the layout must contain the text view, so I'll switch that lookup to `requireViewById`. A missing id then fails loudly instead of leaving a null. That is also how the other adapters handle it. The selection callbacks keep their null-tolerant `findViewById?.apply` form because the view passed in may be null. Keeping `getOrNull(position) ?: ""` means an out-of-range position still gets an empty title. `requireViewById` on View probably needs a minimum API level that I should confirm. A test should check that a new tab starts unselected and that selecting it applies the 16.dp size.